The gift panel binding and its sibling gift, banner and receiver bindings set their text through an in-house TextBindings helper. That helper lives under two different packages, app.text and textbinding. We want every one of these bindings to use the standard data-binding text adapter instead. That way the in-app helper is no longer needed, and text setting works the same way everywhere.

Right now GiftPanelBinding3 imports app.text.TextBindings and calls its setText in three places. The footer subtitle, the gift name and the selected quantity string each go through it, each gated by its own dirty-flag check. Other bindings do the same, some through textbinding.TextBindings and some through app.text.TextBindings. Having two copies of a helper that only pushes a CharSequence into a TextView is the real problem. I'd rather depend on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already ships. I believe it skips the update when the text is unchanged, which is probably all the in-house helper did, but I still need to confirm that.

The call signatures match, view then text, so swapping the import and the receiver class should be enough. The dirty-flag conditions, the colour and background setters and the visibility logic all stay as they are. The same swap is needed in GiftCountBindingImpl, GiftReceiverBindingImpl, BannerBindingImpl, GiftPanelBinding2 (Kotlin), GiftBatchBinding, GiftDialogCloseBinding and LiveRoomGiftItemBinding, plus any others still importing either TextBindings. Only then can the helper classes be deleted. Edge cases worth checking are a null subtitle or name and an unchanged Spanned value. A test should bind these values and confirm the TextView ends up with the same text as before.